In CooperatePresenter, addCurrentMailAndMobileEmail builds the sender options using locals named data1 and data2. The names say nothing about which bean holds the account's main address and which holds the mobile one, so the method is harder to read and review. Behaviour must stay exactly the same.

The method always adds one SenderSelectDialogBean carrying the account's fullName and email to mData, even when the email is empty, so that mData is never empty once settings arrive. When mobileEmail is non-empty, it adds a second bean with the same fullName and the mobile address. The logic is fine. The trouble is the names data1 and data2, which are only counters. A reader has to trace each assignment to learn which is the current-mail entry and which is the mobile one, and the surrounding comments end up doing that job instead.

I will rename the locals to currentMailBean and mobileMailBean and change nothing else: the order of adds, the TextUtils.isEmpty guard and the field values all stay as they are. I considered pulling the duplicated bean construction into a helper, but that is a structural change, and plain renaming keeps the review trivial. Both variables are method-local, so no other code needs updating. Existing tests of the sender list, if any, should still pass: the main address always comes first, and the mobile entry is present only when mobileEmail is non-empty.